Bottom windows each wire up their own cancel and confirm buttons under different view IDs. DatePickerWindow, PlacePickerWindow and NationalityPickerWindow use window_picker_*, InputWindow uses window_input_*, and BaseViewBottomWindow uses window_bottom_view_*. This duplication is error-prone. Every bottom window should share one top bar whose return and forward buttons behave consistently without per-window boilerplate.

Right now BaseViewBottomWindow overrides initEvent to bind window_bottom_view_return and window_bottom_view_forward to onReturnClick and onForwardClick. The other bottom windows repeat the same binding against their own IDs, and each also overrides getActivity to return this. Since every subclass of BaseBottomWindow wants the same behaviour, I'm moving the click wiring into BaseBottomWindow.initEvent and the getActivity override into BaseBottomWindow too. With that done, the override in BaseViewBottomWindow is redundant, and keeping it would register the same listeners twice. So I'm deleting it along with its now-unused View import.

Subclasses have to call super.initEvent(). NationalityPickerWindow does, and it hides the forward button with INVISIBLE instead of unbinding it. The title lookups move to window_bottom_view_title, and the layouts probably need to include the shared top bar so that these IDs exist. Tests that clicked window_picker_ok or window_input_forward should click window_bottom_view_forward instead. They should confirm that the window finishes with RESULT_OK and the expected result intent.